Parameter null checks across the codebase go through an unclearly named helper, `f_2.K`, which is imported from different places (`app.di.modules.f_2`, `ek.f_2`). A reader cannot tell what the call does, and the checks do not follow one convention. The Moshi JSON adapter for the location geometry needs its null checks on `moshi`, `reader` and `writer` to state their purpose clearly and to match the rest of the code.

Today the location adapter's constructor and its `a` and `c` methods each call `f_2.K` with the argument and its parameter name, imported from `app.di.modules.f_2`. Going by the call pattern, this is probably a non-null parameter check, but the name says nothing about that. The same call shows up in many classes, sometimes fully qualified as `ek.f_2.K`, sometimes imported. I want every site to call Kotlin's standard `Intrinsics.checkNotNullParameter` with the same name string it passes now. That keeps the labels "moshi", "reader" and "writer". It also names the check directly, instead of giving the helper a clearer name.

In this file the swap is mechanical. The `app.di.modules.f_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The shared double adapter for "lat" and "lng" and the parsing logic stay as they are. First I need to confirm that `f_2` is not used anywhere else here before I drop the import. The same replacement has to happen in the other classes that use either form of the helper. Tests should pin down that passing null for `moshi`, `reader` or `writer` still fails, and that the error names the parameter.